On the polyphonic screen, tapping a character opens a bottom sheet with its possible pinyin readings. If the screen rotates or the activity is otherwise recreated while that sheet is open, the readings are lost (it probably crashes outright). After recreation the user should still see exactly one sheet offering the readings of the character they tapped, with a working choice.

ChoosePPPinyinDialog is a BottomMenu whose only constructor takes the character, a SelectPinyin and an onPinyinSelected lambda. When the activity is recreated, the fragment manager rebuilds a shown dialog reflectively and needs a no-argument constructor. There is none, so restoring it probably fails. Even with one, the lambda cannot be saved in a Bundle, so a restored instance cannot know the character or whom to call back. I don't want to push SelectPinyin and the callback through arguments. Instead I'll add a no-argument constructor that passes an empty SelectPinyin and a no-op callback. At the top of initViews I'll dismiss when selectPinyin.pinyin is empty, so the empty instance closes instead of showing a blank sheet.

That alone would drop the sheet, so the activity side still needs a look. It should keep which character was tapped across recreation and show a proper dialog again, with a live callback. The test should pin down the edge cases. Open PolyphonicActivity with the text "创伤" and tap the earliest ClickableSpan in the watermark. Wait for the dialog, then recreate and idle the main looper. Assert there is exactly one ChoosePPPinyinDialog, which shows the leftover empty one was dismissed and not stacked. Then wait until its pinyinLayout has children, since the readings probably load asynchronously.